Starting playback can crash while the service builds its now-playing notification, because sometimes the system gives back no launch intent for the app. Tapping the notification should still open the app, and playback, including under the Robolectric playback tests, must not fail.

When the service builds its notification, it takes the tap target straight from getPackageManager().getLaunchIntentForPackage(getPackageName()) and hands it to PendingIntent.getActivity. That lookup can return null, for example when the package manager resolves no launcher activity, as is probably the case in a Robolectric environment. A null intent then breaks notification creation, so anything that starts playback and reaches this path fails. The new PlaybackTest, which binds the service through a MusicServiceActivity subclass and calls playQueue, is likely to run into this.

I could guard against null and leave out the content intent. But then the notification would do nothing when tapped. Instead I build the intent myself: ACTION_MAIN with CATEGORY_LAUNCHER, limited by setPackage to our own package. That intent is never null, and on a real device it still resolves to the app's launcher activity. If there is more than one launcher activity, the system may have to choose between them, which still needs a look. The request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. A test should check that playing a queue brings up the notification without an exception and that the notification's content intent is not null.